The custom-properties job test cannot yet run concurrently, and when the product custom property of a repository changes it only checks that the scanning service was asked to create a product named Payments. It never confirms that the repository's project actually moves to that product, so a job that creates the product but skips the reassignment would still pass. The test should prove that the project ends up assigned to the Payments product of this installation's organisation, and it should run safely in parallel with the other GitHub job tests in the same shared deployment.

Today the test sends a custom_property_values webhook that changes the repository's product property from Checkout to Payments. It then waits until one of the recorded createProduct calls to the scanning service contains both "Payments" and the installation's org token. That check stops halfway. It shows a product was requested, but nothing about the project's assignment. It also depends on the product being made through that one call, and it matches text inside whole request bodies. At the end the test checks that the repository's id is the same before and after. The fake GitHub's repository JSON probably never changes between these calls, so that assertion adds little.

I want the test to check what the job is for. First, ask the WsConnector bean, through getAllProducts with the installation's userKey and orgToken, for the product named Payments. Wrap that lookup in await so it returns the Product once it exists. Then wait for a changeProjectAssignment call whose body contains that product's token. Because the product comes from the organisation's own product list, this no longer depends on how the product was created, and the token scopes the match to this installation. I considered just adding a second text match on changeProjectAssignment for "Payments", but the body of that call probably carries the token, not the name. Reading the real token is stricter. The test still builds the push from a fresh Hooks.repository call, so the cached repository variable is no longer needed and goes away along with the id assertion.

With the assertions tied to org-scoped tokens, I can mark the class @Execution(ExecutionMode.CONCURRENT), as the sibling job tests are. The deployment is a static that is shared. Recorded scanning requests and GitHub requests come from every test running at once, so any check has to pick out its own installation's data. The product token does that. The later check on installation repository reads compares a count of "GET /installation/repositories" requests against a count taken earlier. Under concurrency other tests could raise that count too, so it is looser than it looks, and I should look at whether any concurrent test issues that request. The name filter "Payments".equals(p.getName()) assumes only the job creates that product in this organisation. Each registration probably gets its own org, but that is worth confirming.

InstallationRepositoriesJobsTest gets the same treatment: resolve the product by name through WsConnector and match its token on deleteProduct. SastCommentJobsTest also becomes concurrent. The test should pin down that the project is reassigned to the Payments product's token, and that the definition update still makes the job read the installation's repositories.